The dependency-registration modules register many factory definitions and give each a second type that callers can resolve it by. That second binding is written in infix style, which reads differently from every other call in these lambdas and depends on `bind` accepting infix calls. We want every such registration written as an ordinary method call, the same way in this module and in the other module files that register definitions. Each definition must still resolve under the same second type, so dependency resolution at runtime stays exactly as it is.

In `ModuleInitLambda`, the module-building branches get a `Module` as `registry` and call `registry.factory<T>(definition = ...)` or `registry.single<T>(...)`. Most factory registrations are followed by `bind SomeType::class`, which also makes the new definition resolvable as that second type. One branch binds `NotificationCenterNetwork` under `CoreDependency`. The larger branch registers about two dozen pairs, such as `SourceWrapper` to `SimilarProductsRepository`, `ReviewRepository` to `ProductSearchRepository` and `ProductRepository` to `ProductCardLoader`. Each branch returns `Unit` afterwards.

The issue is syntax, not behaviour. In the infix form the binding reads like a trailing keyword rather than a call on the value `factory` returns. It also compiles only if `bind` is declared `infix`, which I still need to check in the registration API. The explicit form `.bind(X::class)` is valid whether or not `bind` is infix. It also makes clear that the call's receiver is the definition just created, which the comments in this branch describe as the thing that changes what type callers get. The same infix pattern appears in several other module files, including a `single<TimestampHolder>` bound to `TimestampSource`. Those get the same treatment so the convention is uniform.

I considered other ways to state the secondary type, for example registering the second type directly with its own definition, or passing the binding into the `factory` call. Either would change which definitions exist and how many instances callers receive, so neither is acceptable here. Switching from infix to dot notation is a purely syntactic rewrite. The receiver is the same, the argument is the same and the order of evaluation is the same. An infix call has lower precedence than a member call, so `registry.factory<...>(...) bind X::class` already applied `bind` to the result of `factory`, and `.bind(...)` keeps that grouping. The return value was discarded before and is still discarded, and the branches still end with `Unit`.

The main risk is a slip while rewriting so many near-identical lines: pairing a definition with the wrong class, dropping a `::class`, or changing an `as Definition<...>` cast. I will keep every generic argument, definition constructor and cast exactly as it is and change only the binding call. Some pairings look surprising, like `ClockSource` bound to `TrackingUseCase` or `BoundsChecker2` built from `TooltipRepositoryDefinition()` and bound to `ProductAvailabilityRepository`. This task is not the place to question them, so they stay as they are. `CartSourceTracker` has no second type and stays unbound, and the single registered in that branch also stays as it is.

Beyond this file, the same rewrite goes into `CaseDispatchFunction2`, `ActionDispatcher11` and `ModelMapperFunction`, wherever a `factory` or `single` is followed by an infix `bind`. A project-wide search for the infix `) bind ` pattern should confirm that no occurrences remain. Mixing both styles would undo the point of the change.

For tests, I would add a module-verification test, or extend one if it exists, that starts the container with these modules and resolves each secondary type. For example, resolving `SimilarProductsRepository` should give the instance built by the `SourceWrapper` definition, and resolving `CoreDependency` should give the `NotificationCenterNetwork` factory's product. It should also check that factory-bound types return a fresh instance per resolution and that `TimestampSource` returns the shared single. That pins down that the bindings did not change, which is the only behaviour that could be broken here.